The singer screen, opened with nothing cached and the network up, asks for new releases instead of the singer list. The album screen has the opposite mix-up. Each screen should request its own data so the grids show the right content. The build also breaks because `MusicDataSource` now lives in a different package.

When nothing is cached and `Utils.isNetworkConnected` is true, `SingerFragment` calls `dataManager.loadNewReleases(request, handler)` and then shows the loading indicator. Its own comment says the singer list is requested at that point, so the call doesn't match what its handler expects to build. `AlbumFragment` has the mirror problem. It guards on `dataManager.newReleases == null` but then calls `loadCategoryList`, which probably never fills `newReleases`, so it would keep re-requesting. The fix is to swap the two calls back: `loadCategoryList` in the singer screen and `loadNewReleases` in the album screen. I'm not changing the handlers.

The image data source class has moved to `com.melnolin.library.common.image`, so the import in this fragment and in the adapters and other fragments has to point there. A test should open each screen cold with the network up and check which request goes out. It should also open each screen offline and check that no request is made and no loading indicator appears.